Fragment adapters carry numbered names like ListingCollectionAdapter2, ListingAdapter3, ListingAdapter14 and HousingFormAdapter3. They say nothing about which fragment they handle, so call sites are hard to read. Each should be named after the fragment it parses and writes.

Right now NamedFragmentWrapperAdapter hands the listing-collection preview fragment to ListingCollectionAdapter2, in fromJson and in toJson. The fragment is read before the typeName check, and on write it is merged into the same object right after __typename. The behaviour is fine. The problem is the name. "Adapter2" gives a reader no way to connect it to listingCollectionPreviewFragment without opening its definition, and the other numbered adapters have the same issue. I'll rename it to ListingCollectionPreviewFragmentAdapter, matching the fragment field. ListingAdapter3 becomes GraphListingCardAdapter, ListingAdapter14 becomes GraphBrfAdapter, and HousingFormAdapter3 becomes GraphHousingFormAdapter.

This is purely a rename. Parse order, the rewind-then-delegate pattern and the flat write all stay as they are. Every reference has to move together, including the map-based readWith/writeToMap helpers in ListingCollectionsQuery. Comments that name the old adapter need updating too, or they will point to something that no longer exists. The existing round-trip tests for these wrappers should keep passing unchanged. A compile check of the whole project should catch any reference I miss.